Book recommendations can't be reached from the app. No path in the UI leads to the recommendation screen. When it is opened directly, each tab only shows twenty blank placeholder rows instead of real books. We want the index screen's "more" menu to offer recommendations next to personal centre, reading history and settings. Each tab should list real books for its sex, with author, intro and a reader-interest line. Tapping a book should open its detail page.

Right now MainMenuPopupWindow wires three entries: personal centre (or login when logged out), history and settings. Each one goes through the onClick switch to CommonUtils.startActivity. Nothing opens BookRecommendActivity, which is why the screen is unreachable. I'll add a fourth item, menuRecommendTv, with the same pattern. That means registering the listener in the constructor, adding a case that starts BookRecommendActivity, and updating the class comment. The popup layout needs a matching view with that id, and I still need to check the menu layout file. I'm keeping this as a plain menu entry rather than a separate toolbar action because the popup already hosts these navigation shortcuts.

The screen itself also has to be fixed. The activity currently takes BookCommentPresenter and has empty contract callbacks, which looks like a wrong presenter. I'll have each FragmentRecommend own a BookRecommendPresenter and request its own sex. The activity's requestData then stays empty. The fragment drops the twenty dummy rows, shows a loading state, and implements refreshUI. refreshUI shows the empty state when the list stays empty. onError does the same and toasts the message. An item click passes the BookInfo to BookDetailActivity. The test should go through the real path: open the more menu, click the recommend item, and start the resulting intent. It should then check that the boy tab's first row is a sex-1 book with a filled-in author, intro and a "N%的读者喜欢" line. It should also check that the girl tab lists sex-2 books and that a row click opens BookDetailActivity carrying that book.